The app password is stored as the same fixed digest whenever the same password is set, so saving it again leaves an identical stored value. Each save should store a freshly salted value instead, and the user must still be able to log in with it. Passwords already saved on devices in the old unsalted form must keep working after the update, without the user resetting anything.

Today `otherutils.makeDigestion` runs SHA-256 over the text and returns the hex string, and `validate` compares `makeDigestion(enteredText)` with the stored "AppPass" value. Since nothing varies per save, setting "4321" twice gives the same string. I plan to have a new password go through PBKDF2 with a random salt and be stored as "salt$hash". `validate` then takes everything before the '$' as the salt and recomputes with it. I won't rewrite stored values on login. Instead I keep the old path: when the stored value has no '$', it is read as the unsalted SHA-256. A hex digest never contains '$', so that check cleanly tells the two formats apart. I keep the existing one-argument entry point so callers that set a password don't need to change, though they still need a look.

The test in `HomeJobsTest` should pin down three things. Saving the same password again changes the stored value. Logging in with it still reaches `HomeActivity`. And a stored value planted as the plain SHA-256 of "4321" still lets the user log in.